The course members page has two problems. If the server refuses the login token, the "loading" dialog never closes. A pull-to-refresh after that does nothing, even once the token is valid again, so the list stays empty until the page is reopened. Separately, member details fetched for one course do not replace what is already stored for the same people. For example, a member who just logged in elsewhere still shows an old last-access time when another course's members are shown from the cache. Both should behave correctly, and tests should cover them.

In MemberActivity, processData returns early when the body is empty or contains "errorcode". It saves nothing and posts no event. The progress dialog is only dismissed by the save event, so on a refused token it stays open. onRefresh clears the list, posts the request and then sets isRefresh. Only onEventMainThread clears that flag, after a saved page arrives. A refused pull therefore leaves isRefresh true, and every later pull is ignored. An answer that parses but holds no members has the same outcome. On both paths processData needs to dismiss the progress dialog and reset isRefresh, so a later pull can try again.

The stale data comes from UserDaoImpl.insertOrUpdate. When a stored row matches on user_id, the method copies that row's id onto the new object and stops, so nothing is written. Only users with no match are inserted. The cached list for another course therefore keeps old values such as the last-access time. Refetching every course's members each time would hide this, but the write belongs in the DAO: a matched user should be written over its row. The method's comment should then describe the update along with the insert.

I'm writing two tests in ForumJobsTest. The first opens course 1, sets MoodleApplication.token to an expired value and clicks the people count. It waits until ShadowDialog's latest dialog is no longer showing, then pulls once while the token is still bad. The settle gives that failed pull time to finish before the real token is restored. A second pull must then fill the adapter with 6 members. Without resetting isRefresh, that second pull would be swallowed. The second test logs in as zhangwei, an assistant teacher, and checks that Li Na's row in course 1 reads "5小时前". It then opens the Constant.LOGIN_URL endpoint with Li Na's credentials. After that, her row must read "刚刚" both on course 3's members page and on course 1's, which comes from the cache. A small helper opens a course row and its members page, reads Li Na's row text, and closes both activities.

CourseActivity also needs a look. It passes Integer.valueOf(number) into the intent, which throws when the course was opened without a member count. An empty number should become 0, which MemberActivity already treats as an unknown count. CourseJobsTest can cover this by starting a bare CourseActivity and checking that the extra is 0.